Several exporters' per-field writers pass the line separator along under the name `newline`. They also need a single way to write a field that is either a value or nil. The base exporter has neither, so those exporters do not compile against it. The base class should provide both, and the separator must follow the spacing cache's configured setting rather than stay at the default.

Today the abstract BusinessObjectXmlExporter keeps the separator in `lineSeparator`, which defaults to "\n". The constructor overwrites it from `spacingCache.getSeparator()`. Per-field writers in several exporters refer to a `newline` field instead, and they repeat the if-null-then-nil-else-string pattern by hand. I'll add a protected `newline` that defaults to "\n" and set it to `lineSeparator` right after that value is taken from the spacing cache. That way both names agree whenever the exporter is built through that constructor. Renaming every caller to `lineSeparator` would also work, but it touches far more code than an alias does. Any other constructor, or any code that reassigns `lineSeparator` later, would leave the two apart, so that still needs a look.

I'll also add a static `writeElementOrNil` next to the existing `writeNull`/`writeString` helpers. It writes a nil element through `writeNilElement` when the value is null and otherwise delegates to `writeStringElement`. The separator is passed in explicitly, unlike those helpers, which take it from a formatter. An empty string counts as a value, not nil. A test should check that a null value gives the nil element and a non-null one gives the string element, and that `newline` equals the spacing cache's separator after construction.